Activities built on BaseActivity override a layout hook and read intent extras through methods with a stray "2" suffix, `getLayoutResId2` and `getStringExtra2`. The names are unclear and drift from the rest of the API. I want them renamed to plain `getLayoutResId` and `getStringExtra` in every activity, with behaviour unchanged.

CommentPostActivity overrides `getLayoutResId2()` to return `R.layout.activity_course_comment`. When `savedInstanceState` is null, it reads `EXTRA_TITLE`, `EXTRA_FROM` and `EXTRA_ID` through `getStringExtra2`. The page proceeds only if `courseId` is non-empty. The suffixed names add nothing and make the hooks harder to recognise. The base class probably has to be renamed at the same time, or these overrides stop compiling or stop being called.

I'm taking a mechanical rename and leaving the logic alone. Other activities get the same treatment. Helpers like `getIntExtra2`, `getBooleanExtra2` and `getParcelableExtra2` still carry the suffix, and I'm leaving them for now so the change stays small. Every subclass of BaseActivity needs the same rename. Any `@Override` left behind becomes a compile error, which catches missed spots. A test should check three things: the activity still inflates its layout, an empty `courseId` still makes `ensureLoggedIn` return false, and a restored instance doesn't re-read the extras.